On the exercise countdown screens, a running timer is never kept hold of after it starts, so nothing but the timer itself can stop it. If continue is pressed again before the old timer has noticed the pause flag, two countdowns can run at once and drive the same display. Resuming should always leave exactly one live countdown.

In Pause_13 the first countdown starts with `new CountDownTimer(totalTimeInMillis, 100)`. The resume path starts another one from `timeRemaining`, and nothing keeps a reference to either. A timer stops only when its own `onTick` sees `isPaused` or `isCanceled` and cancels itself. The resume handler resets both flags to false right before starting a new timer. So if the old timer has not ticked since the pause, it sees clear flags and keeps running next to the new one. Both then write to the shared state, and both can reach `onFinish`.

I'll store the timer in a field, `countDownTimer`, and assign it when the first countdown starts. On resume I'll cancel it if it is non-null, then replace it. I prefer this to adding more flag checks, because the flags are reset on resume and can't tell an old timer from a new one. The self-cancel check in `onTick` stays as it is. The same fix belongs in P12, Pause_18, M4, P2, M1, M7 and the other pause screens. In M1 the timers were held in local variables, so they become the field. A test should pause and then resume twice quickly, and check that only one `onFinish` fires and that the countdown moves at normal speed.